Logger setup and message building in the attachment loader and related message and gallery classes call helpers with unreadable single-letter names like `e.b.a.a.a.c0` and `d1`. This makes the code hard to follow and maintain. These calls should go through clearly named, shared text helpers instead, with behavior unchanged.

In MessageAttachmentLoader, the static block builds LOG by calling `e.b.a.a.a.c0(simpleName, "tag", simpleName, null)`. The catch block builds its error text by calling `e.b.a.a.a.d1(...)` with "unable to get message attachment information " and then appending `ex.getMessage()`. The same helpers appear in MessageThreadInfoSource, and `l0` is used there and in the Collect fragments to resolve a PluralsProvider. The names say nothing about what the helpers do, so each call site is opaque.

I'm pointing both calls at readably named helpers in `app.text.TextHelpers`. `c0` becomes `newCheckedInstance`, `d1` becomes `newBuilderWith`, and `l0` becomes `resolveComponent`. The arguments stay exactly the same. I'm not inlining each body at every site, because these helpers are shared widely and one named home keeps the call sites short.

Other files need the same swap. MessageThreadInfoSource also has its `i.a.b0` return types spelled out as `io.reactivex.Single`. Any remaining callers of the old names still need a look.

A test should check two things. The logger is still created with the class's simple name as its tag. The error message still starts with the same prefix and ends with the exception text.